The item-deals list binding class cannot be built or used as a data binding right now. It has no constructor that takes a binding component and an inflated root view. Its overrides carry short, unclear names where the data-binding base class expects its usual lifecycle methods. It also leaves the variable-setting and field-change callbacks unimplemented. Inflating the deals item layout should produce a working binding, with each view field pointing at the right view. The binding should also report pending state and accept rebind requests the way the other layout bindings in the app do.

Today ItemDealsLayoutBindingImpl holds a single mDirtyFlags long and three overrides named d(), g() and h(). The first clears the flags under the instance lock. The second reports whether any flag is nonzero. The third sets the flags to 1 and then calls k() once the lock is released. Where those names come from is unclear. Their bodies line up with executeBindings, hasPendingBindings and invalidateAll, and k() lines up with requestRebind. The class also has no public entry point from a root view, so the generated mapper probably cannot instantiate it. The base class most likely still expects setVariable and onFieldChange to be implemented. The same pattern runs through the sibling bindings, such as the audio-call, dashboard list item, similar-astrologers and sign-in options ones, so I am fixing them all the same way.

I keep the method bodies exactly as they are and only give them the proper names, with requestRebind in place of k(). I add a public constructor that maps the root into 16 slots using sViewsWithIds and no includes. I also add a private constructor that casts each slot and forwards to the existing full constructor. The casts have to follow the superclass parameter order, not index order. Most of the parameters are AppCompatTextView, so a swapped pair still compiles. I need to check each index against sViewsWithIds; for example, the rating bar is at 15 and is cast as AppCompatRatingBar. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false.

A test should inflate the deals item layout and assert several things. hasPendingBindings should be true straight after construction, because invalidateAll runs, and false after executeBindings. setVariable should return false for an arbitrary id. Each exposed field should be the view carrying the matching id.